The static media player helper misbehaves around pause/resume. If onResume runs after a track was stopped, or before one was ever paused, the sound can start up again without being asked. Also, if a data source fails to load, callers never hear that playback ended and get stuck waiting. Resume should only continue audio that was really paused, and a load failure should count as the end of playback.

Today onResume starts the player whenever mp exists and is not playing. That covers a paused track, but also a stopped one, a freshly reset one, and one whose playback simply finished. The isPause flag is only cleared inside onResume, so it says nothing reliable. I'll make onResume also require isPause. For that to work, the flag must be reset wherever playback state changes: at the start of a new play call, right after reset, and in the stop method after mp.stop(). Then only an explicit pause can be resumed.

When setDataSource or prepare throws an IOException, the catch block just prints the stack trace. The player is left half set up, and the completion listener never fires. In the catch I'll reset mp and call listener.onCompletion(mp) if a listener is set, so callers such as a playback UI clean up as they would after a normal finish. Tests should check three things. Resume after stop, or after a new play, does not start audio. Resume after a pause does. A bad data source triggers onCompletion exactly once.